The video list screen no longer builds against the project's current helper classes. It still imports the file-size and Gson helpers from the old util package. It calls the download manager's old listener setter and an integer-specific preference getter. One popup anchor lookup also does not compile cleanly. The screen should build against the renamed helpers and behave as it does today: the listener is attached while visible and detached on pause, skuId still defaults to 7, and the check popup still opens over the fragment layout.

VideoFragment imports FileSizeUtil and GsonUtils from duia.com.shejijun.util, while NetworkUtils already comes from duia.com.shejijun.utils. The other screens, such as WebLectureActivity, are moving those helpers to utils as well. The fragment calls downloadManager.setListener in initDownloadInterface and again with null in onPause. It reads skuId through PreferenceHelper.getInt with a default of 7. The code that now reads preferences elsewhere uses PreferenceHelper.get(context, key, default) for ints and booleans, so the getInt-style call probably no longer matches the helper. I am keeping the fragment's own logic and only repointing it at the current names: the utils imports, setDownloadListener, and PreferenceHelper.get.

The request branching stays exactly as it is: skuId 7 and 351 send a request, and any other value sends none. The new setter has to accept null, because onPause relies on it to detach callbacks and onResume attaches a fresh VideoDownloadListener. I still need to confirm that setDownloadListener tolerates null. In showPopup, I cast the findViewById result to View before passing it to showAtLocation. The lookup's result type probably does not resolve to the View parameter on its own. The cast keeps the same anchor and gravity.

Other files, including VideoItemClickListener and VideoPlayActivity, already use PreferenceHelper, and VideoPlayActivity also uses the utils package, so the fragment needs to agree with them. A test should check that the fragment compiles and that the default skuId of 7 triggers requestVideo with 12. It should also check that pausing leaves the download manager with no listener and that resuming attaches one again.